When I edit an existing farm, its car and walking settings are loaded for display but are probably not kept as the values that get saved, so they come back wrong after the update. The farm screen's background tasks also sometimes fail to start properly. Edited farms should keep their settings, and the tasks should run reliably.

When AddFarm fills its form for an update, it splits the stored record and parses separated[5] and separated[6] into the locals uauto and uwalk. It never writes them to the auto and walk fields, which the save path probably reads. So an unchanged edit likely sends default values instead of the stored ones. I'll assign the parsed values to the fields in the same statement and keep the locals for the existing UI code. I'll still need to check how the insert path builds its request.

The AsyncTasks check cancellation through the fragment's stored handles: refftask, reffportal and farminserttask. Those fields are set only after execute() returns. doInBackground can start before that happens and find the field null, or still pointing at an older task. Calling the task's own isCancelled() removes that timing problem, and Start's othertask and admintask checks need the same fix. Tests should cover editing a farm and confirming the saved auto and walk values match what was loaded. They should also start tasks back to back and confirm nothing crashes.